VerticalButtonDialog sets its window flags with a bare integer, 2, and a comment has to explain that this means dim-behind. Readers must decode the magic number to know what the dialog window does. The intent should read directly from the code. Behaviour must not change: the 0.5 dim still applies behind the dialog.

Right now the constructor takes getWindow(), and if the window is not null it calls addFlags(2). The comment says 2 is FLAG_DIM_BEHIND, and that flag is what makes the 0.5 dim amount take effect. The value is correct. The trouble is readability: anyone checking how the window is set up has to trust the comment or look the bit up. The same bare-number pattern appears in other dialogs, such as the raw values in ShareDialog and the loading dialog, so I'm clearing them up together.

I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND, which means adding the WindowManager import. The constant has the same value, so the flags and the null-window guard behave as before. I'm not making a local constant, because the platform name already says what it means. I'll keep the comment short, saying why the flag is needed: without it, the 0.5 dim would not show. A test would check that the dialog window's attributes still include FLAG_DIM_BEHIND after construction.